The tone curve editor in the develop panel cannot be worked by touch yet, and nothing tests it. A user should be able to drag from an empty spot on the point curve to add a point there, tap on the curve to add a point on it, and drag a point off the curve to remove it. Each channel needs its own curve, and Reset should restore only the channel on screen. On the parametric curve, dragging a zone up or down should move its slider. Every edit should be one undoable history step.

The view model can already reset a channel and re-read the curve through refreshCurve. What is missing is the path from a gesture to the session. A drag has to open one history step labelled "Curve" with beginAdjustment, send the channel's points as each move happens, and then close the step and read the tone curve back. A single tap that adds or removes a point should instead go through as one develop.curve command. So on the view model I add applyCurve, which encodes the points as a channel plus a flat x,y array, and commitEdit for the end of a drag on the split handles or zones. I also add an int overload of setControlValue, because zone values are whole numbers.

The drag jobs live in small tasks (start, save, end) on the session executor, and currentAsset returns null when no photo is open. I chose this over running everything synchronously on the UI so that moves don't wait on each other and one undo step still covers the whole gesture. The input handler describes the curve as "Tone curve <Channel>: x,y …" with values rounded to two places. That lets the tests read the curve straight off the screen, and it covers only the point curve, since the parametric one has no points.

The tests need to pin down several things. A drag from (0.5, 0.5) up to 0.3 adds a point at 0.5,0.7, the undo label is "Curve", and the session's master array grows to six values. A zero-length drag at 0.25 lands a point on the curve at 0.38. Dragging a point far below the square, to y = 1.6, removes it. A Red edit leaves master at four values, and resetting Red gives "Reset Curve" as the undo label. On the parametric curve, dragging Shadows up makes its slider read "+ 40".